The CategoryDTO decoder in ListingCodec keeps its in-progress field values in holders of an unclear type, `y_2`, with a field named `i`. This is hard to read, and it does not match the holder type the shared `FieldAssigner` is expected to receive. I want these holders to use Kotlin's standard `Ref.ObjectRef`. Decoding must behave exactly as it does today: the same defaults, the same field mapping, and the unknown-field map still passed last.

Right now `e` creates four `y_2` holders. It sets id, name and parentId to "" and listingType to `ListingTypeEnum.fromValue(0)`. It then passes all four to `FieldAssigner` with variant 2 inside `decoder.B`, and reads each `.i` back with a cast when building `CategoryDTO`. `FieldAssigner` is also used by at least `OfferingsCodec` (variant 0) and `ProfileDecoder` (variant 1), and those are moving to `kotlin.jvm.internal.Ref.ObjectRef`. If this file kept `y_2` while `FieldAssigner` expects `ObjectRef`, it would no longer line up with the shared setter. So I am switching all four holders to `Ref.ObjectRef` and reading `.element`. I am not introducing a dedicated holder class, because `ObjectRef` is the plain shared mutable cell Kotlin already provides for this. I still need to confirm that `FieldAssigner`'s constructor and its variant-2 branch write to `ObjectRef.element`.

The defaults must stay put. The three strings still start as "", so absent fields decode to "" and not null. listingType still starts as `fromValue(0)`, so an absent enum keeps that value. The casts to String and ListingType are unchanged, and the map stays the last constructor argument. A test should decode an empty message and check "", "", "", `fromValue(0)` and an empty map. It should also decode a fully populated message, plus one containing an unrecognised field, and confirm each value lands in the right slot and the extra field ends up in the map.